Several activities, PrepareGiftActivity among them, refer to layouts, view ids, strings and menus by bare integer literals such as 2131558462 or 2131952806. Nobody can tell from reading which layout is inflated, which toolbar is bound, which broadcast action is listened for or which error message appears. The numbers also break silently whenever resources are added or renumbered. Every such literal in this activity should instead name the resource it means, so the code stays readable and keeps pointing at the right resource across builds. Behaviour must not change at all.

Right now PrepareGiftActivity passes raw integers wherever a resource reference belongs. They appear in setContentView, in the findViewById that returns the Toolbar handed to setSupportActionBar, in the IntentFilter for the finish receiver, and in the menu inflation in onCreateOptionsMenu. They also appear in the action and extra-key checks inside finishReceiver's onReceive, in the loading text in onNameSubmitted, in the fallback error resource given to AppMessages.getErrorMessageOrRes, and in the subject and body strings given to IntentUtil.shareText when sharing the claim code. Each number only means something if it happens to match the current generated R class. Nothing ties it to a name, and nothing fails to compile when it drifts.

The cause is plain. These values are frozen copies of generated resource ids. aapt assigns ids by order and can reassign them on any resource change, so a literal can end up silently pointing at a different string or view. The fix is to use the R constants themselves: R.layout.activity_prepare_gift, R.id.prepare_gift_toolbar, R.string.action_add_frame_finished, R.menu.prepare_gift, R.string.extra_add_frame_connect_type, R.string.gift_creating, R.string.gift_save_error, R.string.claim_code_share_subject and R.string.claim_code_share_text. I don't want to add local constants or a helper that wraps these numbers. That would keep the fragility and add another layer. R is the standard Android way to do this, and the file already uses typed calls such as getString and MenuInflater.inflate that expect R ids.

I have to be careful about pairing. The same number has to map to the same resource everywhere. 2131952806 appears both where the receiver is registered and where onReceive compares the action, so both become action_add_frame_finished. If they diverged, the filter would match but the equality check would fail, and the activity would never finish. 2131952688 appears in two error callbacks and becomes gift_save_error in both. The pair 2131952080 and 2131952081 is the claim-code share subject and text. SettingsActivity uses the same pair for its own share, so both files must resolve to the same two string names. Before I rely on each resource name, I still need to confirm it exists in the resources with the expected type, for example that prepare_gift_toolbar really is the Toolbar in activity_prepare_gift.

Everything else in the activity keeps its logic. onReceive still reads the int extra with a default of -1 and finishes only when the value equals 3. setHomeEnabled still depends on the two name flags. showLoading still passes false. The error messages still show only when the lifecycle is at least STARTED. None of the conditions or arguments change except the resource references.

The same cleanup belongs in the related activities: StartAddFrameActivity, SettingsActivity, GiftSetupActivity and probably others. Their menu item ids, fragment container ids, drawables and strings need the same treatment, and where the literals are shared, the chosen names must agree across files. Once the literals are gone, every file needs the R import for the app's package to be correct. I still need to check that.

Compilation is the first test: any misspelled name fails immediately, which is the point of the change. Beyond that, a test should launch PrepareGiftActivity and assert that the toolbar becomes the support action bar and the prepare_gift menu inflates. It should send a local broadcast with the finished action and connect-type extra 3 and assert that the activity finishes, and send one with another value or no extra and assert that it stays open. It should also check that the share intent carries the claim code formatted into the share text.